BaseFragment and the fragments built on it call framework methods through short, unclear names such as o() and b(Bundle) instead of the standard Fragment API. This is hard to read, hard to maintain, and probably does not line up with the real lifecycle callbacks and accessors. The shared base class and its subclasses should use the standard Fragment names so the code reads clearly and behaves as the framework expects.

BaseFragment gets its host activity through o() in hideKeyboard, isFragmentShown, isNetworkAvailable2 and showProgress. It builds its MessageDialog presenter inside an overridden b(Bundle) that calls super.b. Those names are unclear. Standard Fragment code uses getActivity() for the host and onActivityCreated(Bundle) for this lifecycle point, so I am switching to those names. The logic stays the same: hideKeyboard still returns early when the activity is null, isFragmentShown still catches any exception and returns false, and showProgress still builds a ProgressDialog on the host activity. The doc comment on hideKeyboard still mentions o(), so it probably needs updating too.

Renaming only the base class would break its subclasses. PendingStockFragment overrides b(Bundle) and calls super.b, and ProductSelectDialog does the same on DialogFragment. Each of those has to move to onActivityCreated, along with their own uses of o(), N(), and the RecyclerView, SwipeRefreshLayout and SearchView calls with unclear names. Otherwise the super chain no longer lines up, and presenter setup may never run. CheckInFragment needs the same treatment for i0()/j0() and its map calls. A test should check three things: presenter is non-null after onActivityCreated, hideKeyboard is a quiet no-op once the fragment is detached, and isFragmentShown returns false without an activity. PendingStockFragment should still set up its adapter before the presenter loads.